Tapping the chip transfer button in the main top app bar does nothing, because its click handler is empty. Tapping it should open the wallet transfer web page, localized for the session, as a full-screen web view without bottom navigation.

The toolbar passes an empty lambda as onChipTransferClick. WalletTransferCommandProvider already builds the right navigation event, but it no longer fits the current APIs. It refers to NavRoute.NoBottomNavWebRoute where the toolbar itself navigates with NavRoutes. It builds the URL from baseUrlParams.language and passes origin to createWebScreenParam. My plan is to fix the provider rather than write a new inline lambda in the toolbar. I'll switch it to NavRoutes.NoBottomNavWebRoute, use baseUrlParams.culture in the path, and pass the CHIPS origin as screenNameSuffix. These renames probably follow changes made elsewhere, and I still need to check their exact signatures.

In MainTopAppBar I construct the provider with popoverHandler, context, baseUrl and mainScreenState. The remember keys have to cover everything the provider captures, so the key moves from enableDebugMenu to the whole mainScreenState and adds popoverHandler and baseUrl. Otherwise the toolbar could hold stale references. A test should check that invoking the provider dispatches a route event to the no-bottom-nav web route, with the URL ending in culture/account/wallettransfer, the casino chip title, and the CHIPS suffix.